In the assistant details screen, the field that holds the fetched assistant is named `list`, but it holds one `ViewAssistant` response, not a collection. That misleads anyone reading the response handler or the Edit button code, where this object is passed to the edit screen. The field should get a name that says it is the assistant being viewed. Behaviour must not change. Similar misleading local names in the vendor list and parameter details screens should get the same cleanup.

Right now `ViewAssistantActivity` keeps the server response in a field called `list`. The callback sets it from `response.body()`. Then it reads `getModel()`, `getProfile()`, `getRole()` and `getRoles()` from it, and the Edit click passes it as the "model" extra to `CreateVAActivity`. Because it's called `list`, `list.getRoles()` reads like a list holding a list, and `putExtra("model", list)` looks like a collection is being passed. Both are confusing. The object is one assistant, so I'll rename the field to `assistant` and update all of its uses.

This is only a rename. The extra key "model" stays the same, because the edit screen probably reads it under that key, and changing the key would break it. The existing comment already says that if Edit is pressed before the response arrives, the field is still null and null is passed as the extra. That stays true with the new name, and I won't rework it here. The null checks on the roles and the date parsing stay exactly as they are.

The same kind of naming problem is in two other places, so I'll fix those too. In `VendorListActivity.onClick`, `model1` is a single vendor next to a collection called `model`, so it becomes `vendor`. In `ViewParameterActivity`, the local `CreateParamResponse list` becomes `paramResponse`. No test needs to change. A quick check that the details still show and that Edit still opens with the same extra is enough, and a compile check will catch any reference I miss.